PhotoTest compares its Chinese text literally: the tag of the type-picker dialog, the toast for saving with no photo, the toast listing the required ID photos, and the toast for a successful PC upload. Whether the test passes depends on the source file being read in the same encoding it was saved in. If it is read in another encoding, the dialog lookup and the toast assertions fail for reasons that have nothing to do with the app. The test should check the same texts no matter how the file is read.

Right now PhotoTest writes its Chinese strings straight into the source. These are the "选择类型" tag passed to findFragmentByTag, the two assertEquals checks against ShadowToast.getTextOfLatestToast(), and the ShadowToast.showedToast("PC接收照片成功") poll. If javac reads the file with a charset other than the one it was saved in, those literals compile to garbled text. The dialog lookup then returns null and dialog.getDialog() throws. The toast checks fail, and the waitFor on the PC toast probably keeps polling until it gives up. I could pin the source encoding in the build, but that touches every module, and it still leaves this file fragile if an editor re-saves it. I could also read the texts from string resources, but I would first need to check whether the app defines them as resources or hardcodes them.

Writing each string as \u escapes makes those literals pure ASCII, so they compile to the same characters under any source encoding. The escapes have to match the exact code points, including the full-width colon and the ideographic comma in the "必须有：人证、证件的正反面照片" message. The "PC" prefix stays as plain ASCII. Nothing in the test's behaviour changes: the same dialog must be found and the same toast texts asserted. The other test files still use raw Chinese literals, and whether they need the same treatment still needs a look.